The tab fragments and the pager adapter are written against the support library's one-letter names (t, ad, ap, a(), b(), c()). Nobody can tell what they mean. They should use the readable support-library API (Fragment, FragmentManager, FragmentPagerAdapter and the named overrides) so the tab code can be read and maintained.

Today SecondTabFragment extends a class called t from android.support.v4.a, and its newInstance returns t. Its siblings FirstTabFragment and MusicTabFragment do the same. FirstTabFragment's listFolder and queryFolder helpers also take a t. TabPagerAdapter extends ap, takes an ad, and overrides a(Object) returning -2, a(int), b() and c(int). From how they are used, these are the fragment, fragment manager and pager adapter types with their item-position, getItem, getCount and page-title hooks.

I am switching every reference to the public android.support.v4.app types and the named methods rather than just adding comments. Comments would leave the overrides unreadable and tied to the short names. For SecondTabFragment only the import, the superclass and newInstance's return type change, and it still returns a fresh SecondTabFragment. Because all tabs and the adapter must agree on the one Fragment type, they change together. The adapter's -2 becomes PagerAdapter.POSITION_NONE. Other users of these short names probably need the same treatment and still need a look. A test should check that the pager builds three tabs with the right fragment types and titles.